When a free-secret payment sign succeeds with exactly one journey, the presenter opens that order through a manager nested inside the home data provider. It uses a different method name than the sign activity uses for the same action. Order navigation should have one consistent entry point.

Right now, when `model.getJourneyCount() == 1`, FreeSecretSignPresenter calls `HomeDataProvider.OrderDataManager.getInstance().openOrderDetail(model.getOid(), "")`. Otherwise it routes to "travelTripManagerPage". FreeSecretSignActivity handles the same result but calls `openOrder(oid, "")`. Other callers use `openOrderDetail`, `openOrderPage` or `openOrder` for what looks like the same job. Those callers include the todo-list forwarder, the remind card and the mini-program bridge. This sprawl comes from the manager living as a nested class of HomeDataProvider.

I'm moving the manager out to its own class in the same dispatch package. Id-plus-source navigation collapses onto `openOrder(String, String)`, and the activity-based variant becomes `openCarpoolOrder`. Here that means changing the import and calling `openOrder(model.getOid(), "")`. The empty source string stays, as does the fallback to the trip list when the count isn't 1. Every other caller of the nested class has to switch imports in the same change, or the build breaks. A test should pin down that a count of exactly 1 opens the order with the given oid and an empty source. Any other count should navigate to the trip manager page.